The image loading code in this package is written against Glide through short, unclear names (classes like `i`, `j_2`, `g`; methods like `A_2`, `e_4`, `o`, `z`). It is hard to read, hard to check against Glide's documentation, and fragile. Some overrides also set internal fields by hand instead of going through Glide. The request builder, options and manager classes should be written against Glide's public API and behave the way Glide documents. Chained calls on our request builder must still return our own builder type.

Today the request builder extends `i<T>` and overrides a long list of single-letter methods. Most of them just call the superclass method and cast the result back to `TypedRequestBuilder`, so a chain of calls keeps our type. A few do more than that. `J` and `K` write the model into field `H` and set `K = true` directly. `H` does the same for a drawable and then applies options built from `k_2.a_4`. `N` stores the transition options in `G` and clears `J`. `G` sets `I` to null and then calls `super.z`, while `z` only calls `super.z`. `b` routes to `super.A_2`, and `e_4` returns `clone()`. Because of the unclear names I cannot easily confirm what any of these maps to in Glide. The hand-written field writes also skip whatever the superclass version does besides setting the field.

The fix is to extend Glide's public `RequestBuilder<T>` and override its named methods instead. Those are `apply`, `listener`, `addListener`, the four `load` overloads, `transition`, `clone`, `decode`, `diskCacheStrategy`, `downsample`, the three `optional*` transforms, `override`, both `placeholder` overloads, `priority`, `set`, `signature`, `skipMemoryCache` and `useUnlimitedSourceGeneratorsPool`. Each one calls `super` and casts back. I won't keep the special cases that poke fields such as `H`, `K`, `G`, `I` and `J`. Delegating means Glide's own bookkeeping runs every time, and our builder stays a thin wrapper that only narrows the return type.

One special case needs care. `H(Drawable)` applied an options object on top of the model, which I read as turning disk caching off for drawables. The new `load(Drawable)` only delegates. Before I rely on that, I need to confirm that the superclass `load(Drawable)` applies `DiskCacheStrategy.NONE` itself, so drawable loads still skip the disk cache.

The old `G` and `z` are probably the listener pair: one clears the existing listeners and adds a new one, the other just adds. Their parameter named `priority` has type `b.g.a.r.f`, which is not the `b.g.a.f` priority type that `r` takes. So I'll treat them as `listener` and `addListener` and check the call sites to be sure.

The casts only hold if every builder really is a `TypedRequestBuilder`. That guarantee lives in `AppRequestManager.as`, so the manager has to move to `RequestManager` with `Lifecycle` and `RequestManagerTreeNode` at the same time. `AppRequestOptions` has to move to `RequestOptions`, where its custom `j` that set `v` becomes a plain `lock()` delegation. `GlideImageLoader` has to read override sizes through `getOverrideWidth` and `getOverrideHeight` and call `override`. Any other code that still calls the old short names needs a look too. `clone` is fine: `super.clone()` keeps the runtime class, so the cast holds.

Tests should check several things:
- Every chained call, including `clone`, returns a `TypedRequestBuilder`.
- `clone` returns a separate object.
- `load(Drawable)` ends up with disk caching off.
- `load(String)`, `load(Integer)` and `load(Object)` set the model the same way Glide does.
- `listener` replaces earlier listeners while `addListener` keeps them.
- `transition` takes effect on the built request.
- The override-size helper still swaps -1 and `Integer.MIN_VALUE` depending on whether there is an `ImageView`.